The life circle feed has a "Hot" tab and a "Latest" tab, but the order of posts does not reliably follow what each tab promises. Hot should put the most-commented posts first. Latest should show the newest posts first. A post that people are talking about should rise to the top of Hot even if it is older, and a post just shared should lead Latest even if nobody has commented on it yet. Users pick a tab to find either the active discussions or the fresh ones, so the two orders need to be distinct and correct.

The feed is fetched through PostLifeCircleList, and the tab choice has to reach the server as a sort key: "comnum" for Hot and "created_at" for Latest. I need to check that the request carries this key and that the server orders by it. My guess is that one side or the other ignores it, so both tabs fall back to a single default order. The fix spans the request class and the listing query, which are in other files. The ordering has to be done by the server, not by re-sorting on the client, because only the server sees every post across pages.

The key edge case is timing. A test that posts twice in quick succession can give both posts the same created_at value if timestamps are stored at coarse resolution. Latest therefore needs a stable tie-break, probably descending id, so the newer post still comes first. Hot has the same issue, since most posts have equal comment counts (often zero). A secondary order of newest first within equal counts is the natural choice there as well. Only accepted sort keys should be honoured, with a sensible default for anything else.

The test should log in, share two posts in a fixed order ("Talked about" first, then "Just posted"), and add one comment to the first. It finds that post's id through PostMyLifeCircleList. It then asserts relative order in each tab: Hot lists "Talked about" before "Just posted", and Latest lists "Just posted" before "Talked about". Comparing positions rather than absolute indexes keeps it robust to seeded posts. It does assume both titles land on page 1, because indexOf returns -1 for a missing title and that could mask a failure.